The crop popup for a shelf miscounts its visible action buttons. The scale button is never counted, because the edit button is counted twice in its place, and the standard button is not counted at all. Separately, opening the popup for a related shelf whose name is shorter than four characters crashes. The count should include every action, and short shelf names should display without crashing.

Right now the popup reads the visibility of each action view into f_2, f_3, f_4 and f_5 and collects them in integers_1, then keeps only the VISIBLE ones in integers_2. That visible count probably drives the popup's layout or size. f_4 and f_5 both read tvw_edit, so tvw_scale is never checked. tv_standard isn't checked either. So whenever standard is shown, or scale and edit differ in visibility, the count comes out wrong. The fix is to have f_4 read tvw_scale, and to add an f_6 for tv_standard and push it into integers_1. Whatever consumes integers_2 then sees the right total, and that consumer probably still needs a look to confirm it copes with one more possible button.

The title bug happens when dragView.isRelated() is non-null. getShelfName().substring(0, 4) throws for names shorter than four characters. I'll clamp the end index with Math.min(4, length) so short names are used whole and longer names still get trimmed to four before " - 太空箱". I'll also update the comment, which currently claims a four-character minimum. A test should cover a related shelf with a name of two or three characters, and check the visible count with scale and standard both shown.